Tapping a group title in the JJFA list should open the "more videos" screen with that group's title and channel. Today the tap only works when the group's entries are news items, and otherwise fails instead of opening the screen, so those groups cannot be browsed further.

In JJFAAdapter the click listener on itemTitle starts MoreVideoActivity with a "title" extra from itemList.get(position).getTitle() and a "channel" extra. To read the channel it takes the first element of getLists() and casts it to NewsBean. The groups come from JFBBean, so its list entries are probably not NewsBean at all. In that case the cast throws ClassCastException at tap time and the screen never opens. The comment above the call even says the entries must be NewsBean.

If JFBBean's list elements already expose getChannel(), I can call it directly. That needs no cast and no type check, and it lets me drop the NewsBean import. An instanceof guard would only hide the mismatch and lose the channel. The call still requires getLists() to be non-empty, since get(0) on an empty list throws. I'll keep that requirement in the rewritten comment rather than change the behaviour here. A test should tap a group title and check that MoreVideoActivity receives that group's title and its first entry's channel.